LoggerHub's routing call is named logStatistic, but it does not log anything itself. It hands a statistic to an explicit set of logger classes. The "log" prefix also reads like the error-logging helpers used next to it, so "logStatistic" and "logError" look like the same kind of operation. The tracking extensions (trackScreen, trackEvent, trackScreenChange, trackToAllLoggers and the rest) should read as what they are: sending a statistic to chosen destinations. Routing must not change. Every helper still reaches exactly the loggers it reaches today.

Every tracking extension here is a thin wrapper. It builds or takes a statistic and calls logStatistic with a fixed list of logger KClasses. trackScreen wraps the name in a ScreenStatistic and targets GemiusAudienceTracker and DotGifLogger. trackEvent targets FacebookEventTracker. trackScreenChange runs its duplicate-screen check under a lock and then sends to AnalyticsLogger outside it. trackToAllLoggers covers AnalyticsLogger and both video loggers. The problem is only the verb. It names a dispatch step as if it were logging, and it clashes with the logError-style helpers, which the surrounding code is moving to receiver-style calls such as it.logError(). Renaming the hub method to dispatchStatistic says what it does.

I could keep logStatistic as a deprecated alias so the call sites stay as they are. But these wrappers are the natural callers, and a second name for the same operation brings back the ambiguity I want to remove. So I update every call site in this file directly. Each target list stays exactly as it is. That includes the documented quirks: trackScreenChange still dispatches outside the lock, so two different screens can reach the logger out of recorded order, and trackToAllLoggers still skips the duplicate check. This is a naming change, not a chance to fix ordering.

The method itself on LoggerHub has to be renamed. Any other callers of logStatistic elsewhere in the project still need a look, along with test doubles or mocks that stub it by name. The related renames, such as trackAction becoming publishEvent in the Rx helpers, should land together so the build stays consistent. A test should pin down the routing for each extension: trackScreen reaches only Gemius and DotGif, trackToVideoLoggers reaches only the two video loggers, and trackToAllLoggers reaches those three.